The camera screen and several related screens refer to their layouts, images, colours and backgrounds through hard-coded numeric resource IDs, not named resources. These numbers are only valid for one particular build of the resource table. Once resources are added or removed, or the module is merged into an app, they can point at the wrong resource or at nothing, and the app shows wrong card guide images, wrong mode colours, or crashes on inflation. All of these screens should refer to their resources by name, so they keep working across rebuilds and stay readable.

Right now ComicCameraActivity passes literal integers wherever the Android resource system expects a resource ID. getLayoutId returns 2131427359. The card-type branch sets the iv_market guide image with values like 2131492925 or 2131492928. The single/multi mode toggle colours rb_take_single and rb_take_more with getColor(2131034159) and getColor(2131034198), and sets their backgrounds with 2131165440 and 2131034380. The ry_bottom_function strip gets its background colour from 2131034198 or 2131034204, depending on the mode. None of these numbers says what it refers to, and the code is only correct if the generated resource table happens to assign exactly these values.

That assumption is fragile. aapt assigns IDs when it builds the resource table, so adding one drawable or colour can shift the others. This code also probably lives in a library module, since ResultActivity imports com.lq.scan.library.R. In a library, R fields are not final constants and get renumbered when the consuming app is built, so a literal copied from one build is very likely wrong in another. The fix is to use the generated R fields everywhere. Keeping the numbers and adding comments would not solve anything, and looking resources up by name string at runtime would be slower and would lose compile-time checking. With R fields, a missing or renamed resource becomes a build error and not a wrong image at runtime.

The real work is matching each number to its name, and I need to confirm every match against the resource definitions, not guess. Several numbers repeat, and each one must map to a single name. 2131492925 appears for "卡证", "卡证(双拼)" and "户口本", so all three become R.mipmap.card_market_card. 2131492928 appears for both "行驶证" and "驾驶证", so both become card_market_license. 2131034198 is used as a text colour for the unselected mode button and also as the bottom bar background, so both uses become R.color.camera_mode_normal. 2131034380 is in the colour range but is passed to setBackgroundResource. That works because a colour resource is a valid background, and it maps to R.color.transparent. I have to keep the category right (mipmap, drawable, color, layout), because the wrong R class would still compile whenever a field with the same name happens to exist elsewhere.

Behaviour must stay the same. For the ID card and two-page household register cases, the second-shot images are card_market_idcard_back and card_market_hukou_back. The selected mode still uses colorMain with the shape_mode_selected background. I am keeping the deprecated resources.getColor calls as they are, since changing the colour lookup API is a separate change.

The same pattern appears in other files, so I am fixing those too: the flash icon updater (camera_flash_on and camera_flash_off), both grid toggles (camera_grid_on and camera_grid_off), and the layout IDs of PhotoTranslateActivity and ResultActivity. The rest of the module probably still needs a search for remaining literals that start with 2131, 2130 or 2132, since any left over would break in the same way.

For testing, the main check is that the module still builds, which now proves every referenced resource exists. A Robolectric or instrumented test should pick each card type and check the drawable shown in iv_market, including both halves of the two-page types. It should also toggle single and multi mode and check the text colours and backgrounds, and check that the grid and flash toggles switch icons. A simple static check that fails when a numeric resource literal appears in the source would stop the problem from coming back.